The overflow menu builds its state by reaching through the renderer, scene controller and model to find the current landscape's info. It also asks the main controller directly whether the accelerometer is on. Landscape and parallax state now live elsewhere. The menu should read both from there, so its landscape and accelerometer options stay correct.

Right now updateMenuState gets landscape info by walking glView.renderer.sceneController.model.getLandscape().getInfo(). It gets the accelerometer flag from appWindow.isAccelerometerEnabled(). Other call sites are moving to one owner. ShareController now reads glView.landscapeHost.landscape.requiredInfo instead of going through director.display.scene.root, and the debug dialog takes the stage straight from glView. So the menu should follow the same path: glView.landscapeHost.landscape. Parallax state should come from appWindow.accelerometerController.isParallaxEnabled.

The edge case is that landscape info can be missing. The sharing code can assume it exists, but the menu runs before any landscape has loaded. For that reason I use the nullable landscapeInfoOrNull and not requiredInfo. The existing check stays as it is: landscape actions are supported only when info is non-null and the manifest type is not "picture". Sound, location and orientation are unchanged. A test should cover three cases: info is absent, the type is "picture", and the type is something else. It should also check that the accelerometer flag matches isParallaxEnabled.